The UI test classes each carry their own private helpers for reading a view's text and the text of the latest toast. They are defined separately in each class, under different names, and they may not behave the same way. One class calls the toast reader lastToast, another calls it toast, and text readers are copied from class to class. This makes tests harder to read and harder to write, and the copies can drift apart. All test classes should use one shared way to read view text and toast text, with the same names everywhere, and the user-centre tests should follow it.

Today the user-centre tests read the medal dialog's description and date, and the consumed credit on the second page of the award flipper, through a helper called texts. They read toasts through a helper called toast. Other suites use their own versions. ExamCheckupTest keeps private text overloads and a lastToast that walks the toast's custom view and joins every TextView's text with a '|' after each one. UserEntranceTest and PayTest call a lastToast that they probably get from their own support bases. So the same question, "what does this toast say?", has at least two names and possibly more than one implementation.

The cause is that each suite grew its own helpers because there was no shared base to hold them. The fix is to move one toast reader and one view-text reader up into the common test base and call them toastText and viewText everywhere. Those names say what comes back. Plain toast or texts leave it unclear whether you get a Toast object or a list. I could have kept one of the existing names, but lastToast collides with the meaning of Robolectric's getLatestToast, and toast or texts are too vague. The two-argument text(parent, id) form stays in use in some suites, such as UserEntranceTest and PayTest. The single-view form is what UserCenterTest needs, because it already holds the view from findViewById.

For UserCenterTest the change is small. The medal dialog assertions on tv_show_medaldesc and tv_show_date, the tv_consume_credit check, and the toast assertions in both award tests, including the one inside waitFor, all move to the new names. The TextView import is no longer needed there. I still need to check where texts and toast were defined before, probably in UserTestBase, and remove them so the old names don't live on next to the new ones.

The edge cases are in the toast reader. The app's toasts carry their own view, so the shared reader has to collect text from nested TextViews. Its output has to match exact-equality assertions such as "你的学分不够领取这些奖状！" and "兑换勋章失败！". If the shared version appended a '|' separator the way the old ExamCheckupTest collector did, those assertEquals calls would fail, so the joining rule needs a look. Inside waitFor it must also cope with there being no toast yet, without throwing.

No new behaviour is under test. The existing assertions are the check: the medal description still contains "小明同学" and "读完10篇课文", the date reads "2024-10-12", the credit reads "70", and each toast message matches exactly. If every suite passes unchanged apart from the helper names, the shared readers behave the same as the copies they replace.